The app needs to integrate the mobile ad SDK, which expects the process-wide application object to be its own context type. Right now App is a plain Android Application, so the SDK cannot initialise against it. App should become the SDK's application base while keeping its current shared state.

App currently extends android.app.Application and holds process-wide state in statics: the BitmapManager, a static Context, the shared-preferences name, and the article lists and loader that activities share instead of passing them through intents. The ad SDK provides its own application base, SdkContext, and I am assuming it extends Application, since App has to stay a valid application class for the manifest. Switching the superclass is the least intrusive option. Wrapping or delegating would not work if the SDK finds its context by casting the application object.

After the switch, the android.app.Application import is no longer used and should go. Still to check are whether SdkContext defines onCreate or other lifecycle hooks that App overrides and must call through to super, and whether its methods clash with App's statics. The SDK dependency also has to be added to the build. A test should confirm that the app launches with App as the application, that mContext and the preferences still work, and that the SDK initialises.